The package name "com.welberex.btrfull" is hardcoded as a string literal in many resource lookups across the app. These include the downloader service's app key lookup, the dialogs and the promo helpers. Rebranding or repackaging means hunting down every copy, and any missed one breaks resource lookups at runtime. The name should live in one place.

Right now CFGoogleDownloaderService has a fallback branch that fetches the google_app_key string. It does this by calling getIdentifier with the literal "com.welberex.btrfull" as the package. PurchaseDialog, RateAppDialog and CFPromos repeat the same literal for layouts, ids, drawables and strings. CFPromos also appends it to the rate URL. If the app is built under another package, getIdentifier probably returns 0 for any literal that was not updated, and getString then fails. I want a single PACKAGE_NAME value in com.ixviro.core.Constants, which CFPromos already uses for DeviceProvider, and every call site should reference it.

I could call mContext.getPackageName() at runtime instead, and PurchaseDialog already does that for getBuyIntent. But resources may not live under the runtime package when the application ID differs from the R package. A constant also serves the rate URL, which wants the store listing name. In this file the import and the one getIdentifier argument change; the other branch stays untouched. The remaining files that hold the literal still need a look. A test should confirm that google_app_key resolves to a nonzero identifier.